When a feed ad is shown with slot type 0, the network's own view is used. In that mode the SSP ad's dislike button never reaches our dislike callback. Publishers then miss dislike events and cannot remove the ad. Dislike should be reported in this mode too.

In UnionFeedAdImpl, the code that wires up the SSP response's dislike listener sits behind a check. The check needs viewContainer (adView) and holder (viewHolder) to be non-null, along with the ad. Only inside that check does it test for slot type 0 and call setAdDislikeListener on the XAdNativeResponse. With slot type 0 the network draws its own view, so adView and viewHolder are probably never set. The outer check fails and the listener is never attached. The ordering is wrong: the own-view case is nested inside a condition it can never meet. I'll work out ownView from adSlot first, then require either ownView or both the container and holder, plus a non-null ad. Templated slots keep their current path.

In FeedAdTest, I'll build a UnionFeedAdImpl around an XAdNativeResponse with slot(0). I'll call getFeedAdView, render it, then fire the response's dislikeListener. The test should then see "dislike 1false" after the exposure. Separately, the reward close-handler and its test are updated, because a pick with no client ad leaves spaceId at 0.